The Genability plan-not-found subcomponent factory still refers to the old app component type, a per-factory accessor marker class, and a subcomponent implementation name that no longer lines up with the rest of the injection graph. It needs to build against the current app component so the plan-not-found screen can still be injected alongside the other activity factories being updated.

Right now the factory holds an AppComponentImpl and has two constructors. One takes only the component. The other also takes a GenabilityPlanNotFoundAccessor that it ignores and passes on to the first. create() checks that the activity is not null and then builds a GenabilityPlanNotFoundSubcomponentImpl, passing the component, the instance and a null third argument. The sibling classes (FindServices, FindDetails, FindFilters) are moving to AppComponentImpl2, and their dedicated marker parameter types are becoming plain Object. If this factory stays as it is, it won't compile against the new component.

I'll switch the field and both constructors to AppComponentImpl2 and make the second constructor's extra parameter Object, the same as the others. That way no marker type has to be kept just for this class. create() will build GenabilityPlanNotFoundSubcomponent with the same arguments. I still need to confirm that this class exists and has a constructor taking the component, the activity and an Object that accepts null. A test should check that create() rejects a null activity and returns a subcomponent bound to the given component.